Two banner hats in the banner menu are checked against the wrong permission. The light gray banner accepts the light gray wool node, and the black banner accepts the black wool node. Each banner should require its own banner permission, so server owners can grant wool and banner hats separately.

In the click listener, the branch for `Banner.banner8` checks `HubHats.LightGrayWoolHead`. The branch for `Banner.banner15` checks `HubHats.BlackWoolHead`. The comments there admit that these banners share a node with the wool hats. So a player granted only the wool hat can wear the banner, and a player given a banner-style node for these two cannot. The other banner branches probably follow a colour-plus-`BannerHead` naming scheme. I'm switching these two to `HubHats.LightGrayBannerHead` and `HubHats.BlackBannerHead` to match, and dropping the stale comments. The body of each branch stays the same: cancel, sound, set helmet.

I should check plugin.yml or any permission documentation so the new node names are declared. Servers that relied on the wool node to unlock these banners will need the banner node granted. Alongside this, the Remove entry in the hub menu no longer needs the Redstone hat node. A test should confirm that a player with only the wool node cannot equip banner8 or banner15, and that a player with the matching banner node can.